Several click listeners and adapter methods still carry placeholder parameter names like arg0, arg2 and arg3, which hide what each value means. Readers have to recall the AdapterView signature to follow the position logic. Parameters should be named for what they hold, with no change in behaviour.

In the SetPifu skin picker, onItemClick takes arg0, arg1, arg2 and arg3. It stores arg2 into tIndex before opening the confirm dialog, and the confirm callback reads that field later. Nothing here tells a reader that arg2 is the clicked position. I want to rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents, and have tIndex read from position. The stored value and the dialog stay exactly as they are.

I am doing the same pass on the other listeners and adapters that use arg-style names. In UserInfo the header offset is much easier to follow as position minus one than as arg2 minus one. Its adapter's getItem and getItemId also take position. This is a pure rename, so nothing new needs a test. An existing check that choosing a skin still stores the clicked index should keep passing. I still need to grep for any arg-named parameters left over.